The JAXB response classes for getExtraCartInfo and getUserId hold the "return" element in a field whose name does not follow the convention used for properties named after Java keywords. Their Javadoc also speaks of a "returnValue property" while the accessors are getReturn and setReturn. I want the field names and docs to match that convention and the accessors. The XML element names and the public accessors must not change.

GetExtraCartInfoResponse uses field access and stores the "return" element in a protected List named returnValue, annotated @XmlElement(name = "return"). Its propOrder names "returnValue". getReturn lazily creates the list, so it never returns null. GetUserIdResponse has the same pattern with an Integer, which can be null. I plan to rename the field to the underscore-prefixed form of the keyword, which is the usual way to name such a property. The XML name stays pinned by the annotation, so the wire format does not move. Renaming the accessor instead is not an option, because callers use getReturn.

The risky part is propOrder. It refers to field names under field access, so it has to change with the field. If it is left behind, JAXB probably fails when it builds the context. The Javadoc should say "return property" to match the accessors. Because the field is protected, I still need to check for subclasses or same-package code that touch returnValue directly. A test should unmarshal a document with several return elements and marshal it back. It should also check that an absent element gives an empty list for the cart response and null for the user id.